The RTC config parser reads the server's JSON through single-letter calls such as k, i, f, e, h, c and g on our JsonObject and JsonArray wrappers. From the call sites alone nobody can tell which call checks for null, which reads a string and which reads a nested array. That makes the parsing hard to review and easy to break. The parser should read each field through descriptively named accessors. What it accepts, what it skips and what it stores in rtcConfig and recordEnabled must stay exactly as it is today.

The parser builds a json.JsonObject from the config string and guards each key with a negated one-letter call, !jsonObject.k(...). It then reads the value with another one-letter call: i for the token, f for arrays, g for the nested net and sdk objects, c for booleans and e for quality_level_limit. On arrays it uses k for the length, e for an inner array and h for a string element. The letters themselves are unclear. Worse, the same letter means different things on the two types. On an object k is the null guard, while on an array it is the length. On an object e reads an int, while on an array it returns an element array. Reading the parser means keeping that map in my head.

The wrapper classes extend the standard JSONObject and JSONArray, so descriptive names are already there. I plan to use isNull, getString, getJsonArray, getJsonObject, getBoolean and getInt on the object, and length, getJsonArray and getString on the array. I still need to check that the wrapper has getJsonArray and getJsonObject overloads that return json.JsonArray and json.JsonObject, not the base org types. The local variables are declared with the wrapper types, and the nested reads rely on that. The same cleanup is happening in neighbouring code. The stats event moves from F, E and w to put, and the other helpers call optJSONArray.

The code suggests an alternative: switch to the opt family, such as optString, optJSONArray and optBoolean, as the new attachment classes and the JSON helpers do, and drop the guards. I won't. The opt calls quietly return defaults on a type mismatch, while the get calls throw. Today a bad value such as a non-array turnaddrs, or a non-boolean grey, raises an exception that escapes to the outer catch. The one exception is reproxyaddrs, whose failures are printed and skipped so that detectTurnAddrs still runs. Keeping the get calls behind isNull guards keeps that split intact. This is a rename, not a change to how errors are handled.

The edge cases I must not disturb are these. isNull has to be true both for a missing key and for an explicit JSON null, which is probably what k did. Otherwise present-but-null fields would start throwing. For turnaddrs, each inner array is one group and empty groups are dropped. If every group is empty, turn stays unchanged. For proxy, reproxy and detect, an empty array leaves the field alone. For net, p2p, dtunnel and record each have their own guard. The record flag goes into recordEnabled, not into rtcConfig. Under sdk only gpl is read, and quality_level_limit is read as an int into limitVideoQuality. The comment at the end says the parser reports success whenever no exception escaped, and the rename keeps that true.

Any other callers of the one-letter wrapper methods need the same treatment, but only once I confirm that the names really are equivalent. I shouldn't delete the old methods until a project-wide search shows no one still uses them.

A test should feed in a complete config and check every field, recordEnabled included. It should cover [[a,b],[]] producing turn = [[a,b]], and all-empty groups leaving turn unchanged. Explicit nulls and missing keys should both be skipped. A malformed reproxyaddrs should be skipped while detectTurnAddrs is still parsed. A malformed value under any other key should still fail the parse as before.